The measure-and-place callback for the expandable bottom sheet content is hard to follow because its names say the wrong things. The controller field is called `sizeSpec`, the incoming argument looks like a metrics request even though items are placed through it, and the anchor positions read back from the sheet are called `half` and `half2`. Anyone checking whether the anchors get rebuilt correctly has to work out what each variable really is first. I want the names to say what each value is. Behaviour must stay exactly the same.

Right now `ExpandableContentMeasure.invoke` casts its argument to `h1_2` and calls it `metricsRequest`. The only use of that value is at the end, where every item in `items` goes through `h1_2.k(..., 0, 0)`, so it is clearly the scope the items are placed in. Before placing, the method reads the current anchor map from `sizeSpec.sheetState.b()`. It looks up the positions for `SheetValue.Expanded` and `SheetValue.Hidden`. Then it compares them with `expandedSize - gap` and `expandedSize`. If the state flag is unset or either position differs, it publishes `expandedSize` to `visibleState` and builds a fresh anchor set. In that set Hidden maps to the full size and Expanded to the size minus the gap. Finally it trims the backing float array to the entry count and wraps the result in a new `c0_2`.

The trouble is only in the naming. `sizeSpec` holds a `BottomSheetController` whose `sheetState` the code reads, so it is not a size spec. `half` and `half2` hint at a half-expanded anchor, but they are the Expanded and Hidden anchor positions. That is exactly the comparison a reader needs to check against the comment about 800 and 24 giving 776. `dispatcher` is the builder for the new anchor configuration. Its `b` list holds the anchor keys, not positions. The separate `sheetValue` local exists only to be passed once, so I can inline `SheetValue.Expanded` directly.

I am going with a plain rename. The field becomes `sheetController`, the constructor parameter matches it, and the locals become `placementScope`, `expandedAnchor`, `hiddenAnchor`, `anchorsConfig` and `anchorKeys`. I could also pull the rebuild block into a helper or rework the odd empty "already set" branch. But that would mix a change in structure into what should be a change of meaning-free names, and it would make the change harder to check against the current behaviour. The opaque types such as `r9.j_2`, `c0_2` and the calls `m`, `d` and `h` keep their names, since they belong to other code.

Edge cases are the same before and after, because no expression changes. The float comparisons still use `!=` exactly. The rebuild still happens when the flag is false even if the positions happen to match. `ee.n_2.x(size, rawPositions.length)` still runs before `Arrays.copyOfRange`, and each item is still placed at the origin. I have to keep the order of the checks and side effects as it is. That means `visibleState.h(expandedSize)` still comes before the new positions are built.

`sizeSpec` is a public final field, so renaming it could break any code that reads it directly. I still need to search the project for outside uses of `sizeSpec` on this class, and for callers that name the constructor argument. I expect there are none, but I will confirm before renaming. Class and constructor order stay the same, so code that creates the object does not change.

A test should pin down behaviour, not names. With anchors already at `expandedSize` and `expandedSize - gap` and the flag set, the anchor set should not be replaced. With either position different, `visibleState` should get `expandedSize` and the new anchors should map Hidden to `expandedSize` and Expanded to `expandedSize - gap`. Every item should be placed at (0, 0), and the call should return `Unit.INSTANCE`.